On the socket information screen, cancelling the air-conditioner brand dialog wipes the brand row blank, even when a brand was chosen earlier. Cancel should undo only the taps made in that opening and leave the brand and selection that were there before.

Right now a tap in `showSelectDialog`'s single-choice list writes `items[which]` straight into `tv_air`. OK writes `items[sele]`, and the negative button clears `tv_air` to an empty string. So after picking 格力 and confirming, reopening the dialog and pressing 取消 erases the brand. The list also always opens with index 0 checked instead of the stored `sele`, even though that field's comment says it is kept across dialog openings. Clearing the text was a rough way to undo live taps, but it also throws away the earlier choice.

I'll save the current text and `sele` when the dialog is built, and on Cancel I'll restore both. I could instead stop taps from writing live, but that changes more behaviour than this fix needs. The list should open checked at `sele`, so a reopened dialog shows the real choice. If nothing was chosen yet, the saved text is whatever `tv_air` held, possibly empty, so Cancel still gives back the prior state. The test should now expect 格力 after Cancel, where it used to expect an empty string.